The view models in the integral mall screens, and others like the visiting card and requirement history models, notify data binding with hard-coded integer ids such as 139 or 348. Those numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift those ids, and then setters quietly refresh the wrong view or none at all. I want each setter to notify by the property's own binding name, so the UI stays correct as the set of bindable properties changes.

Right now every setter in IntegralMallGoodsDetailViewModel stores the value and then calls notifyPropertyChanged with a bare integer: 139 for goodsId, 143 for goodsName, 136 for goodsDesc, 4 for address, 348 for userState, and so on. The getters carry @Bindable, so the data-binding processor generates a BR class with a field for each property name, and the layouts listen by those ids. The literals in the setters are copies of what the generated values happened to be at some point.

The problem is that the generated ids are not stable. BR fields are numbered across all bindable names in the module, so adding a new @Bindable getter anywhere, or renaming one, can renumber everything after it. Nothing ties the literals to the names, so the compiler will not complain when they drift. The setter then fires a change for some unrelated property, and the screen showing goodsRemain or the receiver's mobile number just stops updating. The comment in RequirementHistoryViewModel about keeping ids like 292 and 244 identical with CargoViewModel shows how fragile this already is; people are hand-synchronising numbers across classes.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.goodsId, BR.goodsName, BR.address, BR.userState and the rest. Each field name must match what the processor derives from the getter, so goodsToatl keeps its odd spelling as BR.goodsToatl, and I keep it that way rather than renaming the property, which would ripple into layouts. I considered keeping the numbers and adding a check, or collecting them into a local constants class, but both still duplicate what the processor already produces. Referencing the generated fields makes any mismatch a compile error instead of a silent runtime bug.

There is one edge to watch. Some models share names. IntegralMallItemViewModel and IntegralMallExchangeHistoryViewModel both notify goodsName and goodsPicUrl, and VisitingCardViewModel shares userState with this class. Using BR fields makes sharing automatic, since there is one field per name. I also need to confirm the BR package is com.melvatix.chpz.huo for every module these classes live in. If a view model sits in a library module, its BR would be in that module's package instead, so the import needs checking per file. Setters whose getter is not annotated would have no BR field, so I check that each notified name really has a @Bindable getter.

The same replacement has to go through every view model that uses literal ids: the item and exchange history models, VisitingCardViewModel, RequirementHistoryViewModel and probably CargoViewModel and others. The comment in RequirementHistoryViewModel about matching literal ids becomes wrong once the literals are gone, and it probably needs rewording or removal. The visiting card class comment about fixed binding ids likely needs the same treatment.

For testing, the important thing is that each setter notifies exactly its own property. A test can register an OnPropertyChangedCallback on the model, call a setter such as setGoodsRemain or setAddress, and assert that the reported propertyId equals the matching BR field. Doing that for each setter would catch a copy-paste slip where one setter names a neighbouring field. The build itself confirms that every referenced BR field exists.